SubwooferWizard no longer lines up with its SurroundWizard2 base. It overrides hooks under names the base does not use and reads the environment through an outdated helper. It should build again and behave as before: subwoofer-only outside DEV, with timer and teardown behaviour kept.

SurroundWizard2 declares the abstract hook shouldRestartTimer. SubwooferWizard still marks isEthernetDisconnected with @Override, so that annotation fails and the abstract method stays unimplemented. The body is still correct. It returns true only while the current step is a WirelessSelectSubStep, which matches SurroundWizard, whose method returns true only on WirelessSelectStep. So I only rename the method and keep the body. I don't add a bridge method under the old name, because "ethernet disconnected" never described what the check does. The teardown override has the same problem. Its onDestroy should probably become cleanup, still nulling wirelessConfigStep before delegating to super. I still need to confirm that the base defines cleanup.

supportsModel reads the environment through util.AppEnvironment. I'll switch it to app.util.AppPreferences.getEnvironment(), which sits alongside the other app.util imports. I need to check that it returns an EnvironmentType so the DEV comparison still holds.

Tests should pin down the following:
- supportsModel is true for DEVICE_HEOS_SUB in any environment, true for every model in DEV, and false for other models outside DEV.
- shouldRestartTimer is true only on WirelessSelectSubStep.
- cleanup clears wirelessConfigStep.